The dependency-injection wiring for editor mentions does not build. It refers to a mention repository type in the editor infrastructure package and to an editor mention service factory implementation, and neither resolves today. Editor mentions should compile and be backed by the app's existing mention provider.

This module imports `JiraMentionRepository` from `com.atlassian.jira.infrastructure.editor` and `MentionServiceFactoryImpl` from its `impl` subpackage. Neither probably resolves: the mention source the app actually has is `JiraMentionProvider`. I don't want to add a second repository type that duplicates the provider. Renaming every use of `JiraMentionRepository` in this large module would also cause churn. So I import `JiraMentionProvider` under the alias `JiraMentionRepository`, and existing references keep compiling. The user data package that imports the same name gets the same alias.

For the factory, `MentionServiceFactory` is a final class today. I make it `open` and add a thin `MentionServiceFactoryImpl` in the editor impl package that only forwards its provider to the base constructor. The base class's promise must survive: `createProvider` always returns the same delegating instance, so keys set later still reach providers already handed out. A test should check that the subclass keeps that behaviour. The injection graph also still needs a look to confirm it resolves with the aliased type.